The start-up preparation step no longer fits how the rest of the dashboard launches its work. Other actions, such as ticket submit and marking notices read, are launched as coroutine bodies, but this one can only be called directly. It also still uses the old slot accessors and ends by signalling readiness. It should launch like its siblings, keep marking the cached profile as fully loaded, and then return the user to the root screen.

Today PrepareAppSession runs the start-up call through runWithBusy with the "Getting your app ready…" message. It then reads the "me" slot through flow.value, copies the MeFull with stampsLoaded = true and writes it back with update. Finally it calls host.appReady.signal(). Other actions around it, like TicketSubmit and NoticesReadCoroutine, are classes that implement suspend (CoroutineScope) -> Unit and take a completion Continuation, and the slot API they use is setValue. I give this class the same shape: a completion parameter, and an invoke(scope) that delegates to the existing invoke(). That way callers that still invoke it directly keep working. The slot code moves to state.value and setValue.

I rebuild MeFull from its fields with the last flag set to true, rather than copying it. The vehicles list needs an unchecked cast to List<MeVehicle>, so I suppress that warning. The start-up call itself becomes a small class implementing a function type that calls service.getMe(). If the slot holds no MeFull, nothing is written, but popToRoot still runs.

A test should check these things:
- the slot ends up with identical fields except stampsLoaded, which is true;
- an empty slot stays untouched;
- popToRoot runs in both cases;
- the start-up action returns getMe's result.